When a screen that uses SmsTool is closed and cancel() runs, the SMS event handler created in the constructor stays registered with SMSSDK. Events can then still reach a screen that is already gone. cancel() should fully detach the tool from SMS events and stop any further callbacks.

Today the constructor initialises SMSSDK and builds a local final EventHandler, eh. From the code around it, eh is probably registered with SMSSDK right after. cancel() stops and nulls timeCount and clears callback, but it never unregisters the handler. It can't, because eh only lives inside the constructor. Each SmsTool instance therefore leaves a handler attached to the SDK. That handler keeps the tool alive, and afterEvent keeps building Messages for events the tool should no longer care about.

My fix is to make eh a field and call SMSSDK.unregisterEventHandler(eh) in cancel(). I'll also update the doc comment to say that cancel() now unregisters the SMS event handler too. Nulling callback alone hides the symptom but keeps the leak. Edge cases need a look: cancel() called twice, and what the SDK does on a second unregister. A test should check that after cancel() no SMS event reaches the old callback, and that calling cancel() again does not throw.